ErrorState throws a NullPointerException when it is compared or hashed with no exception attached. An error carrying only a message should compare equal to another with the same message, and should hash without crashing. Sets, maps and state comparisons rely on this.

Right now ErrorState.equals compares the message through Intrinsics.areEqual, which tolerates null, but compares the exception by calling this.exception.equals(other.exception) directly. If this state's exception is null, that call throws. hashCode has the same problem because it calls this.exception.hashCode() unconditionally. So the exception field is probably allowed to be null, and both methods fail for those states. Anything that puts an ErrorState in a hash-based collection or diffs it against a previous state will crash.

The fix is to handle the exception the same way the message is already handled. In equals I use Intrinsics.areEqual for the exception too, so two null exceptions count as equal and null versus non-null counts as unequal. In hashCode a null exception contributes 0, and the rest of the formula stays as it is: message hash times 31 plus the exception's hash. The message is still dereferenced directly in hashCode, and I leave that alone. Tests should check that two states with the same message and null exceptions are equal and have the same hash, that null versus non-null is unequal, and that non-null exceptions still compare the same way as before.